When entities are inserted or updated through the MyBatis-Plus starter, the audit fields (such as who created or changed a row, and when) are not filled in automatically. Every service has to set them by hand or register its own handler. The starter should fill these fields out of the box on insert and update. Applications that already supply their own handler must be able to keep it.

BaseMybatisPlusAutoConfigure already registers the interceptor, the ID generator, the data-permission and dynamic-table-name handlers, and a default CommonManager. Each of these is a @ConditionalOnMissingBean default. Nothing registers a MetaObjectHandler, so MyBatis-Plus fill annotations on audit fields have nothing behind them. I want to add a metaObjectHandler bean that returns an AutoFillMetaObjectHandler from the handler package, guarded by @ConditionalOnMissingBean. That follows the pattern of commonManager right next to it. The other option is to have the handler be a @Component that gets scanned. That would break the auto-configuration style and would take away the override hook, because an application bean of type MetaObjectHandler must win over ours.

The handler probably needs the current user and tenant. Those would come from BaseContext, which BaseCoreAutoConfigure provides, so I need to check how the handler gets at it. It should also not overwrite values the caller has already set. Missing context, such as a batch job with no logged-in user, should leave the field null rather than throw. Tests should pin three things: the bean is present by default, it backs off when a user-defined MetaObjectHandler exists, and insert versus update fill only the fields meant for each.